The report-tracking code is full of bare literals: the 1000 cap on report count, the default batch count of 40, the 10-second retry interval, the numeric report-state codes 9351 and 4933, and the "TRACK_CONFIG" persistence key. Nothing explains what these values mean, and the same value can drift if it is edited in one place but not another. These values should be defined once under meaningful names and used consistently, and runtime behaviour must stay exactly the same.

Right now ReportTrackInfo has magic values scattered through it. The send-count logic compares checkLogeLevel(trackConfig) against Integer.parseInt("1000"). checkLogeLevel falls back to Integer.parseInt("40") when the config or its batch_count is null. Both no-data branches set sampleTime from Integer.parseInt("10") before calling resetTimer. reportSuccess and reportFailure pass 9351 and 4933 straight to TrackActions.resetReportState. Track also loads its persisted config with the literal key "TRACK_CONFIG" in two separate init paths. None of these carries a name, so a reader can't tell that 9351 means success, or that the 40 in two branches is one shared default.

I'll point the string values at TrackConstants: MAXREPORTCOUNT, INTERVAL, BACHCOUNT and TRACK_CONFIG. The state codes fit better as TrackActions.STATE_SUCCESS and STATE_FAILED, because TrackActions owns resetReportState and is where callers look. I'm keeping the Integer.parseInt calls on string constants rather than switching to int constants. That keeps the arithmetic identical and avoids touching other users of those constants, which still need a look. The odd spelling BACHCOUNT is unclear, but I'm leaving naming cleanup out of scope.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: "1000", "10", "40", "TRACK_CONFIG", 9351 and 4933. Otherwise persisted configs will probably stop loading, or report state will be misread. Behaviour that stays as it is includes the NumberFormatException for a non-numeric batch_count and the exact-1000 equality check. Tests should pin these cases:
- A batch_count of "1000" yields count 1000, and any other numeric value defers to ReportTrackHelper.calculateSendCount.
- A null config or batch_count yields 40.
- The idle path passes 10 to resetTimer.
- reportSuccess and reportFailure forward the success and failure codes.
- Track still loads its config under the same key.